The activity lifecycle overrides mark their Bundle (and in places Intent) parameters as both nullable and non-null, which contradicts itself. A first launch passes no saved state. These parameters should be marked nullable only, so IDEs and nullness checks stop giving misleading signals.

In this activity, onActivityCreate takes a savedInstanceState that carries both androidx @Nullable and the project's app.annotation.NonNull2. A Bundle is legitimately null on a fresh start, so the non-null marker is wrong. Tools reading it may suppress needed null checks or flag correct ones. I want the second annotation to say nullable too. I use the JetBrains one, probably because that matches how the base class declares the hook, but that still needs a look. Since Nullable is already imported from androidx, I write org.jetbrains.annotations.Nullable fully qualified to avoid a name clash. Then the NonNull2 import becomes unused and goes away.

The same pattern appears in many sibling activities. It covers onActivityCreate, initView, initialize and onInitialize, plus onActivityResult's Intent, so I apply it uniformly. Afterwards I check whether NonNull2 has any remaining users. A test should confirm the build compiles, lint raises no nullness conflicts on these overrides, and the screen still opens on first launch with no saved state.